The binder proxies and interfaces in app.ads2 and nearby packages each refer to the wrapped-object type under different local names, such as dynamic.ObjectWrapper, app.dynamic.ObjectWrapper and wrapper.WrappedObject. They should all use the single Google Play services dynamic wrapper interface, so the IPC contracts agree and can work together.

Today ShouldDelayBannerRenderingListenerProxy.shouldDelayBannerRendering takes a dynamic.ObjectWrapper. It writes that object into the request parcel as a strong interface, sends transaction 2, and reads a boolean back before the reply parcel is recycled. The listener interface it implements declares the same parameter type. Sibling files use other ad hoc types for the same role: app.dynamic.ObjectWrapper, app.wrapper.ObjectWrapper, WrappedObject, and a local ObjectWrapperStub. Because of this the proxies and stubs cannot pass one wrapper between them without conversion.

My plan is to switch the parameter to com.google.android.gms.dynamic.IObjectWrapper here, and to make the matching change in ShouldDelayBannerRenderingListener. I will not add adapter shims. The wire format does not change: ParcelUtils.writeStrongInterface still writes the binder, and transaction code 2 stays the same. Every implementer and caller of shouldDelayBannerRendering has to move to the new type in the same change, and the same goes for the other interfaces. A test should check that a proxy call still sends the wrapper's binder under code 2 and returns the boolean from the reply.